The account terms screen crashes when it is recreated, for example after rotation or process restore, if its state was saved before the terms finished loading. Restoring should cope with saved state that holds no terms and simply skip restoring them rather than crashing.

When savedInstanceState is present, the current code reads the LabelValuePair array stored under DATA_DATASET through getSerializable and passes it straight to Arrays.asList before calling mAccountTermsListAdapter.setValuePairs. The existing comment already admits that state saved before loading makes this fail. If the fragment saves its state before the load completes, the array comes back null, and Arrays.asList(null) with a null array throws a NullPointerException. That kills the restore path.

The smallest fix is to guard on a null array and only build the list and set the adapter's pairs when data exists. The adapter is already attached to the ListView just before this, so on a null array it keeps whatever it held initially. Loading is probably triggered elsewhere in the fragment, and I still need to check that the screen still fetches terms in that case. I also need to update the comment to describe the new behaviour. A test should restore the fragment from a bundle lacking DATA_DATASET without a crash, and from a populated bundle, checking the adapter receives the pairs.